The indexed lookup function that backs our screen bindings (Get in Touch, Appearance, Credit Cards, Passenger Taxi Options) and the list item mappings no longer matches the types the rest of the app uses. It still expects the old lazy-value holder for the activities' lazily created widgets and the old generic pair for list item pairs. As a result, these lookups fail instead of returning the title text, lists, buttons, panels or pair contents. Please bring the lookups in line with the lazy and pair types those screens and lists actually use now, without changing what each index returns.

This class is one large switch on an index. Each case casts the untyped input to a concrete type and pulls out a single value. Many cases cast through a view interface (GetInTouchView, AppearanceView, CreditCardsView, TaxiOptionsView) to the concrete activity. They read a lazily initialised field such as titleText, contactsList, actionButton, contentPanel or optionsListView, cast that field to util.LazyValue, and call getValue to build or fetch the widget. Other cases take a pair and read first or second, cast through tuple.Pair.

The problem is the holder types in those casts. The activities now probably declare these fields as kotlin.Lazy, and the list code probably produces util.ItemPair rather than tuple.Pair. A cast to LazyValue or Pair then either fails to compile or throws a ClassCastException at the first binding. I still need to confirm in the activity classes that each named field is a kotlin.Lazy. I also need to confirm that ItemPair exposes first and second as fields, since these cases read them directly instead of through accessors.

One option is to keep LazyValue and Pair and convert at the activity or list side, for example by wrapping each Lazy in a LazyValue. That spreads adapters across every screen and only preserves a table that exists to mirror those fields. The function is purely a map from index to field access. So the right place to fix it is the casts themselves: switch the imports from util.LazyValue to kotlin.Lazy and from tuple.Pair to util.ItemPair, and update each cast to match. kotlin.Lazy has a getValue method, so the call sites keep the same shape. Each result is still cast to the same widget type (TextField, ItemList, ActionButton, ContentPanel, MultiPanelLayout), so what each index returns does not change.

I should be careful with the pair cases. Case 4 returns the value inside the Item held in first, not the Item itself. Case 5 returns second cast to SocialNetwork. Case 21 returns the card from the CreditCardItem in first. Each of these keeps its meaning and only the pair type changes. Case 20 casts its input and returns null, and case 22 builds a fresh item on each call. Neither involves the lazy or pair types, so they stay as they are. The same goes for cases 8, 15, 19, 23 and 27, which read plain fields or methods.

Since no other file needs to change with this, the activities and pair producers presumably already use the new types. I should still search the project for any remaining references to tuple.Pair or util.LazyValue. If nothing else uses them, those classes may become dead. Removing them is a separate decision from this fix.

A test should run each affected index against a real or stubbed activity. It should check that the returned object is the same instance the activity's lazy field yields, and that calling twice gives the same widget because Lazy caches it. For the pair cases, it should build an ItemPair and check that case 4 gives the item's value, case 5 gives the SocialNetwork, and case 21 gives the card. Passing a plain tuple.Pair or an input of the wrong type should still throw a ClassCastException rather than quietly returning something.